The fault info parser in the device-fault code has parameters and locals with meaningless names such as obj, str, and str2. That makes extractBody, parseFaultTree, and fillFaultInfo hard to read and review. The Javadoc on fillFaultInfo even has to explain that "str is the device protocol." I want these names replaced with ones that say what the values are: the incoming response, the body being built, the alarm JSON, and the protocol type. Behaviour must stay exactly the same: same return values, same log messages, same fault types, and the same public method signatures apart from parameter names.

Right now extractBody takes an Object called obj and uses two strings, str and str2. It starts both as the empty string. If obj is a ControlResponse, str2 takes its getBody(). If obj is a String, the method parses it into a ControlResponse and takes the body, or falls back to "" when parsing fails. For any other type it logs a warning and uses "". At the end, str2 is copied into str only when it is non-null, and str is returned. That is how the documented promise of never returning null is kept. The names hide this, and a reader has to trace two generic strings to see why there are two variables.

I am renaming obj to response, str to body, and str2 to parsedBody. The null guard then reads as "accept the parsed body unless it is null, else keep the empty default." I am keeping the two-variable shape and not collapsing it into a ternary or early returns. This is meant to be a pure naming cleanup. Restructuring would risk subtle drift, for example a ControlResponse whose getBody() returns null must still yield "". A smaller diff is also easier to check against the existing behaviour.

In parseFaultTree, the String parameter str is the alarm JSON that gets parsed into AlarmContent, so I call it alarmJson. The empty check and the parse call use the new name. The log messages keep their current text, including "parseFaultTreeData json is empty", because log-based diagnostics may match on them.

In fillFaultInfo, the third parameter str decides the offline fault type. It is compared against "BLE", "WIFI", and "PLC", and it is logged when it matches none of them. I am renaming it to protocolType, which matches the wording already in the warning, "parseFaultTreeData protocolType is ". The Javadoc sentence changes to refer to protocolType. The branch order, the setFaultType values, the bean parsing, and the fallback that keeps the alarm type all stay as they are. I am leaving the local Boolean bool in place to keep the change narrow, even though it is awkward.

Parameter names in Java are not part of a method's binary or source signature, so callers need no updates. fillFaultInfo is public final and extractBody and parseFaultTree are public, and none of them change type or arity. Probably nothing uses reflection on parameter names here, but a quick search is worth doing. No other code should need to change.

For tests, I want to lock in the existing contract so the rename is provably behaviour-neutral. extractBody needs these cases:
- a ControlResponse with a body returns that body;
- a ControlResponse with a null body returns "";
- a valid JSON string returns its body;
- an unparsable string returns "";
- a null input or a non-String object returns "".

parseFaultTree should return an empty list for empty input and for JSON that fails to parse. fillFaultInfo on a devOffline alarm should set the fault type to BLE, WIFI, or PLC and fill the matching bean. For an unknown protocol it should leave the original alarm type and set no detail bean.